After the recommended service info is cleared, a reply to a request made earlier can still arrive and fill the fresh data with the old result. Screens then show stale service info. Replies to requests made before a clear should be dropped.

Right now getRecommendServiceInfoData's onSuccess posts response.getData() into whatever recommendServiceInfo points to when the reply arrives, after filtering only a null response. The field is probably replaced with a new MutableLiveData when the view model clears it; that needs a check. If so, a slow request started before the clear lands in the new instance, and its observers get data that belongs to the old state. I can capture the LiveData reference when the request starts and post only if the field still holds that same instance. Disposing the subscription on clear would also work, but it means getting a Disposable out of the BaseObserver wrapper and storing it, which is more plumbing than an identity check.

A null response is still ignored. A reply whose data is null is still posted, so observers must keep handling null. Two requests made against the same instance both still post, and the later reply wins, which this does not change. A test should start a request, replace the LiveData, then deliver the reply and assert that the new instance gets no value. It should also check that without a replacement the value is posted, including a null payload.